When the game calls login a second time from a different activity than the first, the login progress and the login page should belong to that new activity. Today a later login can still be tied to the earlier activity, which may be finished or hidden. The user then sees no feedback, or the login page opens from the wrong screen. Each login should use the activity it is given.

The login flow in LoginImpl probably holds on to the first Activity it sees. It may cache it in a field, or build the ProgressDialog once and reuse it. So a later WanGame.getInstance().login(other) shows its progress on the stale activity and starts WebActivity from there. The fix I want is to resolve the activity on every login call. The dialog should be created against that activity and the page launched from it. Keeping a long-lived dialog and only swapping its context does not work, because a Dialog's context is fixed when it is built. Rebuilding per call is simpler and avoids leaking the old activity. I still need to check whether other paths in the SDK read the same cached activity, for example the pay-triggered login or logout handling.

The test extends the existing login scenario in LoginTest. After the first login completes, it builds a fresh activity with Robolectric. It clears the token with SpUtil.setSdkToken(null) so the login is not skipped, then logs in from the new activity. It checks that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly that activity. That unwrap is needed because a dialog wraps its activity in a themed context. The test then waits until the new activity has started something, which pins down that the login page launches from it and not from the first activity.